Removing a session from My Schedule does not reliably remove its device calendar entry. Sometimes a neighbouring, unrelated calendar event is deleted instead, and the app can try to delete an event when none was ever created. Adding a favorite can also create two calendar entries for the same session. On top of that, the screen leaks database cursors and a database handle, hides exceptions completely, and keeps the session list view alive after the screen is gone. Adding and removing favorites should keep the calendar and the schedule in step without leaking resources.

When a favorite is removed, the code reads the stored calendar event id from the cursor. It then builds the delete URI from that id plus one. That is simply the wrong row: the user's own event stays, and whatever event happens to have the next id is deleted. The same mistake appears in two removal paths, in the add-to-favorite toggle and in the explicit remove flow. I'll build the URI from the stored id itself. When the stored id is "0", meaning the activity was saved without calendar permission, I'll skip the delete and treat it as zero rows. One of the older branches already guards "0" this way, so both paths then behave alike.

Using the exact id only helps if the right id is stored. After `cr1.insert` into `CalendarContract.Events`, the code parses `Event_Id` from the returned URI but never writes it back to `Activity_Favorite`. So I'll update that row's `Activity_EventId`, matched on `Activity_Key` and `Event_Key`, right after the insert. The next removal then targets the event that was actually created.

`ReminderAfterAccept` has a second duplication problem. Further down, it builds another event with `calendarEvent1` and inserts it whatever happened earlier. Probably that is where the doubled calendar entries come from. I'll guard that block so it runs only when `flag` is true and `currentMonthEvents` is still null. My reading is that `currentMonthEvents` stays null when no event was made earlier in the method, but I need to check that before relying on it. The `flag` part of the guard also keeps the calendar untouched when permission wasn't granted, which matches the existing comment about storing the activity with event id "0".

Then the leaks. The cursor that walks the favorites looking for a same-day match is never closed after its loop. In the branch where no favorite row exists, the cursor from the lookup is left open too. I'll close both. In the remove flow, the "RF" branch closes its cursor and returns early without releasing the `DatabaseManager` handle, so I'll close the database before showing the alert. I still need to confirm that no surrounding finally already closes it, because the manager may count opens. The catch block in the add path is empty. I'll at least print the stack trace so failures stop vanishing silently.

The static `recycler_view_sessions` is reassigned on every `onCreateView` and never cleared, so it can pin a dead fragment's view hierarchy. The obvious spot to null it is `onDestroyView`. But the parent tab page reads it in its own `onDestroyView` to save the scroll position, and that can run after ours. So I'll clear it in `onDestroy`. Even then, a newer instance may already have replaced the field, so I'll null it only if its adapter is still this fragment's `mAdapter`. I'll also update the field comment to say the reference lasts until that instance is destroyed.

For testing, I'd check that adding a favorite with permission creates exactly one calendar event and stores its id. Removing that favorite should then delete exactly that event and leave an event with the next id alone. Adding without permission should store "0", and removing it should touch nothing in the calendar. The "RF" path should leave the database usable for the next operation. Finally, after destroying one fragment instance while a newer one exists, the static list should still point at the newer instance's view.